The toast helper is called under several different names for the same job: showText, showResource, showRes, showTextRes and showToast, depending on the screen and on whether the message is a string or a string resource. The login SMS screen alone uses two of them. This makes the code harder to read and review, and it leaves no clear convention for new code. Every toast call across the app, including this fragment, should go through one consistently named entry point that accepts either a text message or a resource ID. What the user sees must not change.

This fragment shows toasts in several places. A null send result shows the mk_login_net_fail string. onCodeSent shows mk_login_message_sended. handleVerifyResult shows the mk_identifying_code_valid resource and restarts the countdown for code "00200405", and otherwise shows the server msg. The "00200004" branch shows rtn_msg and pops the back stack. The fallback branch shows rtn_msg or mk_login_fail. handleUserResult shows loginString or mk_login_fail. The code-error path shakes the input, resets it and shows msg. The text calls go through showText and the resource call goes through showResource. Other screens use showRes, showTextRes and showToast for resource IDs.

I am collapsing all of these onto a single overloaded ToastUtils.show. One overload takes a String and the other takes an Int resource ID. I could keep the old names as deprecated aliases and migrate slowly. That would leave several names in use for the same thing, which is exactly the problem. Since the other fragments in this effort (LoginBySmsFragment, ExamineEditFragment, ExamineHomeFragment, VaccineHomeFragment) are moving to show at the same time, a straight rename of every call site is cleaner. Once the old names are gone, the compiler will point out any call site still using them. I still need to check the fragments not covered here.

Several arguments here are nullable: msg in handleVerifyResult and in the code-error path, and rtn_msg in the "00200004" branch. The String overload therefore has to accept String? and treat null the same way showText did. I should confirm that in the ToastUtils source rather than assume it. Overload resolution between String? and Int is unambiguous, so R.string.mk_identifying_code_valid will bind to the resource overload. The arguments and the surrounding control flow stay the same everywhere, so the countdown restart, the back-stack pops and the shake animation are unaffected.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm that each branch shows the same text as before. In particular, the resource toast for "00200405" must still resolve the string and not display the raw number. A null server message must behave as it did under showText.